ReferenceAddActivity's toast calls go through ToastUtils.t and ToastUtils.s. These short names don't say what they do, and they don't match the rest of the codebase, which is moving to the readable utilcode API. Tooltips for name length, description length or emptiness, missing category and successful creation should keep appearing exactly as now, but through the standard short-toast call, so the form is easier to read and maintain.

In ReferenceAddActivity the submit validation shows toasts through ToastUtils.t for formatted strings and ToastUtils.s for resource ids. The formatted strings are the name-length message with MIN and MAX replaced, and the description-overflow message with NUM set to desc.length minus maxDescLength. The resource-id toasts cover an empty description and a null selectedCate. The create-success path in onSuccess also calls ToastUtils.s. Those cryptic method names are the only problem. The project is already switching to the descriptive utilcode names elsewhere: WidgetElementView and CollectionListActivity move from ToastUtils.t to showShort, and UpdateSquareFragment moves from ToastUtils.s to showShort. So this file should follow the same convention.

I'll replace every t and s call with ToastUtils.showShort. It is overloaded for both a CharSequence and a resource id, so one name covers both uses, and the arguments stay the same. I'm leaving the validation order, the early returns, the bounds checks and the string replacements untouched. The only thing this should change is the call name. I still need to check that this file imports nothing obscure that should be renamed alongside. I also want to confirm that showShort matches the old calls' duration, which I infer but haven't verified. A test should submit an out-of-range name, an overlong or empty description, and no category, then check that each shows the expected message and stops the submission.